Two problems with the store voucher order detail screen, reached from the mine tab's store orders. First, when a buyer cancels an unpaid order, the reason they pick in the popup is never sent to the server, so the choice has no effect. Second, the comment screen opened from the detail is passed the first item's product name and product id in place of the shop's name and id, so the comment names the wrong thing. Cancellations should carry the chosen reason. The comment screen should show and use the real business name and id.

Right now OrderStoreRecDetailActivity sets up ChooseRetuanMoneyReasonPop with a fixed list of reasons and keeps the chosen text in selReason. The comment beside that list even says the reason is not sent. The cancel call to product.Coupon.setOrderStatus sends only mtoken, orderno and type "2". When the comment action launches the publish-comment screen, it fills the businessName and businessId extras from getOrderitem().get(0)'s product name and product id. That is a plain mix-up, since the detail model already has getBusinessname() and getBusinessid().

The fix is small. I add selReason as "cancelreason" to the existing request map and update the comment above the reasons array so it stops claiming the reason is dropped. For the comment intent, I read the business fields from the detail data. I keep this in the detail activity, which already holds the model. Making StoreBPublishCommentActivity look the business up on its own would be extra work. Still worth checking: whether selReason has a sensible default if the user confirms without touching the picker. The test sets the picker value explicitly, so that case needs a look.

In StoreTest I extend the existing comment test to check that the comment screen's tv_business_name reads "一号小店" and that the businessId extra is "31". That pins down that the business fields are used, not the product ones. I add a new test that opens the store orders from the mine tab and taps the first order's llGoodDetail to open the detail. The detail fixture gets an orderact entry with acttype "2" so tv_cancelorder is visible. The test taps it, sets np_reason to index 2 and confirms with btn_ok.

The test then checks the last setOrderStatus request. It should carry orderno "C2026005", cancelreason "卖家缺货", which is the third entry in the reasons array, and type "2". It also expects the "取消成功！" toast. Choosing a non-first index matters. If the test used the first entry, it would pass even if the reason were tied to some default and not to what the user picked.